The page-change listeners, such as GameVnpPageChangeListener, implement an unclearly named interface `do_` with methods `a(int)`, `a(int, float, int)` and `b(int)`. That makes it hard to tell which callback fires on page selection. They should use the standard support-library ViewPager page-change listener so behaviour is readable and maintainable.

GameVnpPageChangeListener currently implements `android.support.v4.view.do_`. Its one-int `a(int position)` switches on the position and, for case 0, calls `fragment.firstTab.loadEvents()`. The three-arg `a` and `b(int)` are empty. The overloaded `a` names hide which is the selection callback and which is the scroll callback. The one-int overload matches onPageSelected. The three-arg one matches onPageScrolled, and `b` matches onPageScrollStateChanged. I'll switch to `ViewPager.OnPageChangeListener` and rename each method to match, keeping the bodies as they are.

This can't be done in one listener alone. Every class implementing `do_` must move together, or the interface and the places that register listeners won't agree. That covers the Matches, Match, HeadToHead, Tivi, News, Social and Pager listeners, among others. The call sites that register these listeners on a pager also still need a look. A test should check that selecting page 0 triggers `loadEvents()`, so we know the one-int mapping landed on onPageSelected and not a scroll callback.